When a response sets only some cookies, the client's cookie jar forgets every other cookie it held for that host, both in memory and in the persisted preferences. It should replace a stored cookie only when a new one has the same name and keep the rest, so sessions survive partial updates.

Right now saveFromResponse in the CookieJar inside CommonApiManager puts the response's list straight into cookieStore under url.host(). It then writes that same list as a set of gson-serialized strings to the WFC_OKHTTP_COOKIE_CONFIG preferences under the host. If a later response sends just one Set-Cookie header, for example a refreshed token, that single cookie overwrites the whole entry. Any session cookie stored earlier is lost, and later requests go out without it.

I'll take what loadForRequest(url) returns for the host, treat null as empty, and drop the cookies whose name matches one of the incoming ones. Then I append the new cookies and store that merged list. I merge by name only, which is probably enough since entries are already keyed per host. Reading through loadForRequest rather than cookieStore directly keeps one lookup path, but I still need to check what it returns when the store is empty. The persisted set must be built from the merged list too, or memory and disk drift apart. A test should save cookies A and B, then save a new A, and expect B plus the new A in memory and in the preferences.